The SOS countdown screen, when launched from main, only hands the "sos_data" extra on to SOSSettingActivity. Yet it depends on the SosInfoCache type just to do that. The value should be forwarded unchanged without this class needing to know its type.

In navigateAfterCountdown, when CALL_FROM_MAIN is true, the activity reads "sos_data" with getSerializableExtra, casts it to SosInfoCache, and puts it on a new intent for SOSSettingActivity. It then sets the flag, starts that screen and finishes. The comment says the cast exists to pick the Serializable putExtra overload. But getSerializableExtra already returns Serializable, so the same overload is chosen without it. The cast only adds an import and a type dependency. It also adds a runtime check that would throw if the extra were some other Serializable. I could keep the cast and just fix the comment, but dropping it matches what the comment promises: the extra is forwarded as is.

Null still passes through, because putExtra with a null Serializable records the key with a null value, the same as before. I drop the SosInfoCache import, probably now unused here, and trim the comment. A test should launch with CALL_FROM_MAIN true, both with and without sos_data. It should check that the started intent carries the same value or null, that CALL_FROM_MAIN is true, and that the activity finishes.